The match-start reminder needs to work again now that the project uses AndroidX instead of the old support library. When the alarm for a match fires, the user should get a notification saying the match starts in 5 minutes. It should show the match name, the app icon and the default sound, vibration and light, and it should disappear when tapped. Tapping it should open the main screen on that match. Right now the receiver does not build against the new library or the relocated main activity, so no reminder can be shown.

AlarmReceiver reads the match name and id from the alarm's extras and builds a NotificationCompat notification. The tap intent goes to MainActivity with "act" set to "4" and "mid" set to the match id. The notification is posted under a random id. The builder calls use short names, b(-1), a(String), b(String), a(int), a(true), a(PendingIntent) and a(). Those names are unclear, and the real NotificationCompat.Builder does not have them. The class is also still imported from android.support.v4.app, which the project no longer uses. The other files switch to androidx and to cz.dornetix.isport.MainActivity, so this receiver has to follow them.

I'm mapping each call to its real builder method by argument type and meaning. b(-1) becomes setDefaults(-1). The string taking the title resource becomes setContentTitle, and the one taking the text resource becomes setContentText. The int icon becomes setSmallIcon, the boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the final a() becomes build(). Mapping by meaning is the right approach; simply renaming the imports would still leave calls that don't compile. I'm also adding the explicit import of cz.dornetix.isport.MainActivity. The single-argument Builder constructor, the random request code on the PendingIntent, the 0 flags and the random notification id all stay as they are.

The outer catch swallows every exception. A wrong mapping could therefore fail silently at runtime, not at build time, so this needs checking on a device. A test should fire the alarm with a name and an id. It should check that one notification appears with the expected title, the text containing the name, and the launcher icon. Tapping it should remove it and open MainActivity with act "4" and the right mid. Two alarms should produce two separate notifications.